The method that installs the crash handler is called `XXinitOops`. Every activity has to call it at startup, and the odd prefix makes it look temporary or disabled. Its doc comments are also out of place: the description of the uncaught-exception entry point sits on a logging field. I want a plain, stable name and documentation attached to the right elements.

Right now `XXinitOops` replaces the process default handler with a new `UncaughtExceptionHandler` built from the given context. `defaultUEH` captures the previous default when the class initializes, so the crash can still be passed on to the handler installed first. The Javadoc that explains that static entry point sits directly above `TAG`. Javadoc and IDEs therefore attach it to the string constant, and the nested handler class has no docs. The comment on `defaultUEH` also names the `XX` method, so it has to follow the rename.

I'm renaming the method outright instead of keeping a deprecated alias. The callers I know of are the `onCreate` methods of `PuzzleActivity` and `PuzzleLoader`, and both move to `initOops` with no other change. I still need to search the project for other callers before relying on that. Behavior stays identical: same handler, same context argument, and the previous handler is still captured at class initialization, which happens before the static call runs. A test should check two things after `initOops`: the default handler is an `ExceptionBox.UncaughtExceptionHandler`, and the handler that was in place beforehand is still the one captured.